Searching for a city in the weather widget's city picker can return nothing because the bundled city database is installed at a fixed absolute path, which may not be the folder the city lookup actually reads from. The database should land in the app's real database folder so typed searches work. The widget test should cover typing a city name, not just picking a recommended city.

Today `CityDbHelper.DB_PATH` is hard-coded to "/data/data/com.pritatec.launcher/databases/", and `LauncherApplication` checks for and installs the city database at that path. The city provider probably opens the database through the context's own database folder. When the two paths differ, for example under a secondary user or the Robolectric test environment, the copy goes to the wrong place and search finds no rows. The existing test hides this because it only clicks the second item in the recommended `search_gridview`, which yields "Shanghai" without touching the database. I keep `DB_PATH` as a static field. In `onCreate` I set it from `getDatabasePath(DB_ASSET_NAME).getParent()` plus a separator before the existence check. That way `installDatabase`, `databaseExists` and `copyFromAssets` all use the context's folder with no change to their signatures. I also update the field comment.

In the test I type "Hangzhou" into `search_edit_text` and assert that `search_list_view` holds exactly one result. Then I click position 0 and check that the widget's city text reads "Hangzhou". It should still read "Hangzhou" after the weather fetch finishes and the temperature shows "23". This proves the database can be found and queried, not just that the recommended grid works.